The sound and door settings screens set their form fields' default values through property assignment, which the form view component probably no longer accepts. They must keep building against that component and still show the same defaults, such as volume 90 and the three tip texts.

The sound section presets `volumeView` to 90 with a limit of 0 to 100. It also presets the verify, unregistered and blacklist tip views to "请通行", "陌生人" and "禁止通行" by assigning `defIntValue` and `defStringValue` as properties. The form view component is probably changing so that these defaults are set through explicit setter methods rather than Kotlin property access, perhaps because setting a default now does more than store a field. So each assignment becomes a call to `setDefIntValue` or `setDefStringValue` with the same value. The values and limits stay identical, which keeps the comment tying 90 and [0, 100] to `parseValidValue` in `onValidate` true.

The door section needs the same treatment for its four fields, keeping 85, 50, 3 and 0 and their ranges. Other callers of these properties still need a search. A test should confirm that each field still shows its default when empty and that validation accepts those defaults.